The call delegate posts its call events, such as user entered, call ended, busy, cancelled, rejected and left, through a bus wrapper. Its import path, bus.CallEventBus, does not match the paths other screens use for the same bus, events.CallEventBus and event.CallEventBus. The app's subscribers, MessageFragment and MatchFragment for example, are moving to the standard greenrobot EventBus, with its Subscribe annotation. Call events need to arrive on that same default bus. Otherwise the call screen may never hear that a call ended or was rejected, and could stay stuck. Toasts and logging should stay as they are.

Right now CallDelegate extends AbsNERtcCallingDelegate. In onUserEnter, onUserBusy, onCancelByUserId, onRejectByUserId, onCallEnd, onUserLeave and one more callback whose name I can't tell from the surrounding code, it logs through EventLogger. All but onUserEnter show a toast from StringResources. Each then posts an event through CallEventBus.getInstance(): UserEnterEvent on enter, CallRejectEvent on rejection, CallEndEvent everywhere else. A comment inside one of the callbacks already says only rejection posts CallRejectEvent.

The trouble is that CallEventBus is imported from bus here, while other files import it from events or event. Subscribers elsewhere are being moved to org.greenrobot.eventbus.Subscribe, and MatchFragment already imports greenrobot's ThreadMode. A subscriber annotated with greenrobot's Subscribe only gets events posted to a greenrobot EventBus instance. If posters and subscribers don't meet on the same instance, the call screen silently misses end and reject events. Keeping a project wrapper would leave an extra indirection that I'd have to confirm actually delegates to EventBus.getDefault(). I'll post directly with EventBus.getDefault() instead, the same as the sibling files, so there's one bus and no doubt about which instance is used.

Inside this class I only swap the import and each post call. Toasts, log tags, event types and ordering stay exactly as they are. Each callback but onUserEnter still toasts before posting, and rejection still posts CallRejectEvent rather than CallEndEvent. EventBus.getDefault() is a lazily created singleton, so posting from engine callback threads is fine. Subscribers that declare ThreadMode.MAIN get delivery on the main thread. Any call-screen subscriber registered with the old wrapper's annotation needs a look, and any leftover references to CallEventBus or its register and unregister calls have to move to EventBus.getDefault() as well. The greenrobot dependency must be on the classpath for this module, which it probably already is given the ThreadMode import elsewhere.

A test should register a subscriber on EventBus.getDefault() and drive each delegate callback. It should check that onRejectByUserId delivers a CallRejectEvent carrying the user, that onUserEnter delivers a UserEnterEvent, and that busy, cancel, call end and leave each deliver a CallEndEvent with the same user id. It should also check that nothing lands only on some other bus instance.